The view holder constructors bind each child view through a throwaway local such as findViewById, findViewById2 and so on, and only then cast it into a field. This makes simple wiring noisy and hard to scan. Each field should be assigned directly from its lookup, with the same views bound.

Right now the TemplateDraftVieHolder constructor looks up four children: R.id.tk, R.id.agb, R.id.ag_ and R.id.sk. It stores each result in a numbered local View, then casts that local into thumb, nameView, durationView or moreView. The locals are never used again, so they only add lines and invite mistakes when someone adds or reorders a binding. I'll fold each lookup into its field assignment, keeping the same cast and the same ID. Behaviour is unchanged. A null result or a wrong cast fails exactly as it did before, because the cast still runs on the value findViewById returns.

The same pattern shows up in TemplateViewHolder, PopSubHolder and SubHolder, so I'm cleaning those in the same pass. In PopSubHolder and SubHolder I'll leave alone the bindings that assign a plain View without a cast, such as bgSelect and descLayout. No new test is needed beyond the existing screens still inflating and binding.